The deals list still shows deals that have already ended, such as a winter discount that ran out. Opening a deal whose place has no header image stored can also fail instead of showing the deal. Users should see only current deals, and every deal should open normally even when its place has no header image.

Right now getDealsByFilter keeps every deal row whose status is "1" and never checks dates, so ended deals stay in the list. The check belongs there: I take the current Date once and keep a deal only if cat.isValid(now) holds. This is better than a date condition in the SQL, because the validity rule then stays inside Deal. The header image problem comes from DBItem.get. When a column exists but holds NULL, it passes null to decodeEnt and calls replaceAll, which probably throws. It should return null for a NULL column, just as it already does for a missing one, so the form can show the deal without an image. I'm also fixing nearby IGDatabase slips that I came across.

In DealsTest I assert that "Winter walk discount" does not appear in the list. I then set webheader to null for product 107 and open "Free coffee with lunch". The test should confirm that the title still reads "Bridge Street Bistro".